The grouping hierarchy needs a live Swing tree view. It should show the root graph at the top, the top-level nodes under each graph, the children under each group, and the inner graph's top-level nodes under each container. Today the change dispatching and selection syncing read their state from the older tree graph class, so they cannot drive a tree model built on the grouping hierarchy. A JTree on that hierarchy should get the right insert, remove, change and structure events as nodes are created, regrouped, removed or moved between graphs. Its rows must always match the model.

The dispatcher turns hierarchy events into TreeModelEvents. handleEvent, addChildEvents and the four fire methods each take a local copy of a static flag from TreeGraph and branch on it. The selection sync does the same in onGraph2DSelectionEvent and onGraphEvent. When a transfer moves nodes, the dispatcher builds the tree path for the target by calling owner.hierarchy.getPath with the target cast to Object. It then walks transfer.nodes() a second time to emit the insertions under that path.

I want a tree model whose owner hierarchy is the grouping manager. That model needs the dispatcher feeding its listeners and the selection sync keeping the JTree and the graph selection aligned. As long as these classes read TreeGraph.flag, they are tied to the old class. So I point every one of those reads at GroupingManager.flag. The branching stays as it is, with the same local variable in each method, so the dispatch logic itself is unchanged.

The path for a transfer target is the delicate part. The Object cast selects the one-argument getPath overload. I switch both target lookups, in the path that interleaves removals and insertions and in the path that runs after all removals are out, to the two-argument getPath(transfer.target(), true) form on the grouping manager. That way the target resolves in the manager's terms. I could have kept the cast and relied on the manager offering an Object overload, but making the call explicit avoids silently picking a different overload. The path in addChildEvents keeps its existing Object-cast call on the inner graph, and I should check that it still resolves correctly against the grouping manager.

Edge cases are mostly about ordering and indices. When a node is regrouped, the removal under its old parent has to come before the insertion under the new one. When a group is removed, its children move up, so the events run in this order: removal from the group, insertion at the parent level, then removal of the group itself. When nodes move into a container's inner graph, a structure change on the root is the safe event. Listeners are still snapshotted before notification, so a listener that removes itself during a callback does not break the loop.

A test should build a root with several nodes and a container holding an inner graph, expand the JTree, and then do four things: create a node inside the inner graph, assign a node to a group, remove the group, and move nodes between graphs. After each step it should assert the exact sequence of events, including tree paths and child indices. It should also check that every visible row equals what the model reports for the expanded parents, which catches any index drift between events and the child lists the model reports.